Several classes in our MIDP-on-Android wrapper expose methods under names that don't match the MIDP API, and the reason for those names is unclear. Sprite paints through `paint4` and has `setRefPixelPosition2`, `getRefPixelX2` and `getRefPixelY2`. Graphics' region-copy method is called `b`. Canvas-side paint is `paint2`.

Game code written against MIDP expects `paint(Graphics)`, `drawRegion`, `setRefPixelPosition`, `getRefPixelX` and `getRefPixelY`. With the current names it either fails to compile or silently never gets called.

These methods should carry their standard MIDP names so game code works as written. Behaviour should otherwise stay the same.

Today Sprite overrides a method called `paint4` from Layer, and the `@Override` annotation tells me Layer declares it under that name too. The drawing inside it goes through `g.b(...)`, which the Graphics class comment admits is drawRegion. The reference-pixel stubs are named `setRefPixelPosition2`, `getRefPixelX2` and `getRefPixelY2`, even though their own log messages quote the real MIDP names. So a game sprite subclass that overrides `paint(Graphics)`, or calls `getRefPixelX()`, is talking to methods that don't exist here. The names just don't line up with the API the game code targets.

I'm going to rename in place rather than add standard-named aliases next to the odd ones. Aliases would leave two entry points per method. A subclass overriding one while the framework calls the other would fail silently, which is exactly the failure I'm trying to remove. A straight rename keeps one name per method, and `@Override` makes the compiler reject any override site I miss. The bodies stay as they are:
- Sprite's paint keeps its frame arithmetic and still passes `transform`, `getX()`, `getY()` and anchor 0.
- The ref-pixel getters still log and return 0.

The rename ripples outward:
- **Layer:** its abstract `paint4` has to become `paint`, or Sprite's and TiledLayer's `@Override` will break. TiledLayer's own suffixed methods (`setCell2`, `getCell2`, `setStaticTileSet2`, `setAnimatedTile2`) get the same treatment.
- **Graphics:** `b` becomes `drawRegion`, and every caller moves with it: this Sprite, the other Sprite class that scales module images, and GLLib's `drawImageRotated` and static `drawRegion` helper. The Graphics class comment loses its "b is drawRegion" note, since it will no longer be true.
- **Canvas side:** `paint2` in GLLib and ActionMode becomes `paint`. Whatever base class declares `paint2` (probably Canvas or GameCanvas) needs the same rename, and I still need to look at it.
- **LayerManager:** its suffixed stubs (`append2`, `insert2`, `paint3`, `getLayerAt2` and the rest) lose their suffixes too.

There are a few edge cases to check:
- GLLib has its own static `drawRegion(Image, ...)` that forwards to `graphics.drawRegion(...)`. The two have the same parameter list but live on different classes, so the shared name causes no ambiguity.
- LayerManager's `paint(Graphics, int, int)` is a separate overload from Layer's `paint(Graphics)` and sits in an unrelated class, so nothing collides.
- Sprite's `paint` stays `final`. That matches the old `paint4` and still prevents subclasses from replacing the drawing.
- I'll grep the rest of the project for `.b(`, `paint2`, `paint4`, `getRefPixelX2` and the other suffixed names. Any leftover caller would otherwise fail to compile or, worse, dispatch to nothing.

For tests, the main thing to pin down is that the public surface now uses the MIDP names:
- Sprite's own `paint(Graphics)` gets invoked.
- `getRefPixelX()` and `getRefPixelY()` resolve and return 0.
- `Sprite.paint` on a sprite whose current frame is less than the image's frame count per row calls `drawRegion` with source x equal to frame times width and source y 0, as before.
- Canvas `paint` in GLLib draws the back buffer at 0,0.

A compile of the whole project is the strongest check that no old name survives.